The part of the Alfresco action execution that reads the site list from the JSON file and hands each site to the master actor is hard to follow. Its local names are generic or oddly cased (jSONArray, arrayList, string, string2, stringArray2, alfrescoSite2), so a reader cannot tell that the code collects site ids and titles and then dispatches one site object per entry. I want those locals to say what they hold, so the code is easier to review and maintain, with no change in behaviour.

Today the method reads the file at rootURL and takes the array under the key strings[0]. It sets docsHit to the array's length, then loops over the entries. For each one it takes a required value under strings[4] and an optional value under strings[5], defaulting to an empty string, and stores the pair as a String[] in arrayList. A second loop builds an AlfrescoSite from each pair, sets the id and title, and tells masterActor. The logic is fine. The names are the problem: string and string2 hide that they are a site id and title, and alfrescoSite2 is easy to confuse with the alfrescoSite already passed into the master actor's Props.

I will rename only locals. jSONArray becomes jsonArray, jSONObject becomes jsonObject, and arrayList becomes sites. The two strings become siteId and siteTitle, the loop variable becomes site, and the per-entry object becomes siteToScan, which keeps it clearly apart from alfrescoSite. I could also build AlfrescoSite objects directly in the first loop and drop the String[] step. That would change structure, so I keep this to names: the intermediate list, both loops, their exit checks and the order of the tell calls stay exactly as they are.

Every renamed identifier is local to this method, so nothing else in the project needs to change. I still need to check that the new names do not shadow a field or another local; site and siteToScan seem free, and alfrescoSite stays untouched. A test should confirm that, for a JSON file with several entries, the master actor receives one AlfrescoSite per entry in file order. Each should carry the right id and the right title, with an empty title where that key is missing, and docsHit should equal the entry count.